Several save-state fields have names that say nothing true about what they hold. score holds the fairy's x and lives its y. energy is the scroll distance, ammo the spare lives, highScore a coast counter, deaths an animation step, and progress the best star total. Readers have to keep a mental translation table. The fields should be named for what they actually hold, with behaviour and the save format unchanged.

Today the state object reuses misleading names, and FairyCanvas's class comment even spells out the mapping so readers can follow along. In the tutorial restart path, TutorialCanvas sets score=6 and lives=34 as the fairy's start position, and energy=0 for the scroll. ammo=3 sets the spare lives, deaths resets the animation step and highScore clears the coast counter. I want each field to carry its real meaning: fairyX, fairyY, scrollDistance, lives, animationStep, coastTicks and highScore. Because lives and highScore are themselves reused under new meanings, this has to be one consistent rename across every user, not a piecemeal one.

The renames must keep the field order in SaveData's write and read paths. That way existing record stores still load, and assigned values stay identical. FairyCanvas already has private fairyX/fairyY fields, which would clash in reading, so those become shotX/shotY. Tests such as BossTest need the same renames. A save/load round-trip test should confirm every value survives in place.